If the Item Guard config file exists but is empty or holds malformed JSON, loading does not fall back to defaults the way a missing or unreadable file does. Such a file should also fall back to defaults and be rewritten, so that startup does not fail.

Right now `load()` reads the file and passes the text to `GSON.fromJson`, and it only catches `IOException`. Malformed JSON makes Gson throw its own parse exception, which escapes `load()`. An empty string is a quieter failure: Gson returns null, so `INSTANCE` ends up null and the code logs "Loaded" anyway. Any later access to the config probably hits a null. I'll widen the catch to `IOException | JsonParseException`. Gson's syntax errors subclass that type, so one catch covers them. For the null case I'll throw a `JsonParseException` myself inside the try. That sends all three failure modes through the same fallback, which logs an error, creates defaults and calls `save()`. A separate null check after the try would duplicate that block.

The Javadoc needs updating to mention empty and malformed files. The existing test for an unreadable file should be extended to cover an empty string and truncated JSON such as `{"invincibilityTime": 5,,`. Each case should load defaults of 1800 and 1800.